In the doctor-wise product list, the quantities and totals go wrong once the list scrolls. Typing a quantity in one row, or just scrolling, can change the quantity or amount of other products and corrupt the grand total. Each row's quantity field should update only its own product, and the total should reflect what the user actually entered.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to holder.quantity every time a row is bound. RecyclerView reuses view holders, so a recycled EditText keeps every watcher from earlier binds, and each of those watchers still writes to the product at the position it captured. When a row is rebound, the setText call that shows the new product's quantity fires all of those stale watchers. The result is that other products' quantities change, and the sum written into total is recomputed from corrupted data. Every rebind also adds one more listener, so the watchers keep piling up.

The fix is to give ProductViewHolder a field holding its current watcher. In onBindViewHolder, I detach that watcher before calling setText, build the new one, store it on the holder, and attach it after. Removing it before setText also means filling in the stored quantity does not count as a user edit. The check against null covers the first bind of a new holder. A test should scroll far enough to force recycling, edit one row, and then confirm that only that product's quantity and total change and that the grand total matches the sum of the rows.